When the release-notes screen is opened with the final boolean argument of `ActivityReleaseNotes.createIntent` set to true, the update should be downloaded and the package installer offered straight away, with no tap on the update button. This matters for updates that should install without the user having to act on the release notes. Today that path is not covered.

The existing test builds `ActivityReleaseNotes` through `createIntent(app, name, url, notes, false)`. It checks the version title and the download flow. It also checks that a failed download shows "The update could not be downloaded" and disables `buttonUpdate`. Every call passes false as the last argument, so nothing shows what happens when it is true. I expect the activity to start the download in `onCreate` and then start an install intent with type "application/vnd.android.package-archive" once the APK arrives. I probably need to check the activity and the download code for that automatic path, and maybe adjust them. An empty notes string has to keep working, because in this case the screen may show nothing to read.

For the test I add a third scenario: version "1.3", an APK URL on the test server, empty notes, and true. I do not click anything. I wait until `shadowOf(app).peekNextStartedActivity()` is non-null, then assert the started intent's type is the APK MIME type. Using `shadowOf` on the application means `app` has to be typed as `Application` rather than `Context`. The server probably needs to serve `app/1.3.apk`, which is still to check. Waiting matters because the download is asynchronous.